The WebSocket connector's tests only cover plain ws:// connections. Nothing checks that a script can open a wss:// endpoint, exchange messages and close over TLS, even though real targets are usually secure. The test servers can already serve HTTP/2 over TLS with the self-signed key. I want the WebSocket test server to be able to run over TLS too. Then the WebSocket job test can run a wss step alongside the plain one and confirm it reaches the server and gets its echo back.

Today `h2Tls` builds its `SslContext` inline. It uses the self-signed key managers, the JDK provider, the HTTP/2 cipher list, and ALPN advertising h2 then http/1.1. `webSocket` puts the HTTP codec, aggregator, compression handler and `WebSocketServerProtocolHandler` on every channel with no TLS at all. To serve wss I need the same server-side TLS in front of that pipeline. The simplest way is to lift the context construction into a `serverTls` definition that both servers share. Then `h2Tls` uses it, and `webSocket` takes a `tls: Boolean = false` flag and adds `serverTls.newHandler(ch.alloc)` first when it is set. The default keeps existing callers on plain ws.

I'm reusing the ALPN-configured context rather than building a second, plainer one. A WebSocket client offering http/1.1 or nothing should still get through: failure behaviours are NO_ADVERTISE and ACCEPT, and http/1.1 is in the list. The one thing I'm unsure of is the cipher filter. `Http2SecurityUtil.CIPHERS` is narrow, but the JDK client should share a suite with it. `serverTls` is a `def`, so each wss connection builds a fresh context. That is wasteful but fine for tests. Building it once per server would be a small improvement.

The test starts a second, TLS server and points the JVM trust store at the test keystore. The script then gets a "wss" load that opens, sends "secure", expects "echo: secure" and closes. The test asserts that "secure" lands in `seen` after the plain messages, and that a wss REQUEST record is OK. The connector has a race: `opened` was set after sending `OpenedConnector`. The script's next Execute could arrive first, so the flag has to be set before the reply.